The test KDoc comments in MineJobTest still carry bare journey codes such as "(J25, J27, J28, J29, J30)", "(J28)" and "(J30)". The codes say nothing to a reader of the test code and go stale as the journeys change. Each comment should describe its behaviour in plain words, without the codes.

The KDoc on MineJobTest lists the Mine tab journeys by code, and two test comments do the same: the dubbing-ranking test ends with "(J28)" and the eye-protection test ends with "(J30)". Each comment already says in words what it covers, for example "A book's dubbing ranking, from the reader's crown, then one user's dubbing from it". So the codes add only a cross-reference that readers of this file cannot follow, and it can drift out of sync. I will drop the parenthesised codes and keep the wording. The 0.85 clamp note in the eye-protection comment stays as it is.

I could instead map each code to a fuller description. That would only repeat what the sentences already say, so removing the codes is enough. This changes comments only, and test names and behaviour stay the same. Other test files probably carry similar codes and still need a look so the style stays consistent. No new test is needed. The suite should simply still compile and pass.